The archive-with-undo check only covers the Undo path. Nothing shows what happens when the snackbar is left alone. It should also show that the snackbar goes away after its duration and that the note then stays archived. A lingering snackbar or a note that comes back on its own would go unnoticed.

Right now anArchivedNoteComesBackWithUndo archives "Receipt" from its sheet, calls waitIdle, asserts the note is gone, and only then looks up "Undo". The second half I want to add expects the opposite of that ordering. After an archive and a full waitIdle, both the note and "Undo" should be absent, because the snackbar has run its course. If waitIdle settles everything including the snackbar's timeout, the existing lookup of "Undo" after it is probably relying on timing. So in the Undo half I catch the button with waitFor("Undo") straight after clicking Archive, click it, then wait and check that "Receipt" is back on Home.

The second half runs a fresh cycle on the restored note: long-click it, pick Archive from the sheet, and this time touch nothing. After waitIdle, the note must be missing and so must "Undo". That confirms the snackbar leaves by itself and the archive holds. I update the comment above the test to describe both outcomes.